When a GetCpStatusReq has no cp_uid, building from it or setting the field to null leaves the builder's cp_uid null. The builder should fall back to the field's default value, so copied or edited requests never carry a missing cp uid.

The request class is a generated-style AndroidMessage with a Builder. Today newBuilder copies cp_uid straight across, and the Builder's cp_uid setter stores whatever it receives. A null therefore passes from the message into the builder, or from a caller through the setter. Later code that reads or unboxes the Long can then fail, or it sends an empty uid. The class defines DEFAULT_CP_UID, so the natural fix is to substitute it at both entry points: in newBuilder and in the cp_uid(Long) setter. Changing the setter alone would not be enough, because newBuilder assigns the builder field directly and skips the setter.

I'm leaving my_cid as it is. Its handling still needs a look, in case it has the same null problem. Whatever build() and the adapter's decode do with null cp_uid also still needs checking. Tests should pin three things: cp_uid(null) yields DEFAULT_CP_UID, newBuilder on a message with null cp_uid yields DEFAULT_CP_UID, and a non-null value is kept unchanged.